The tree-node binding class still overrides and calls the old data-binding method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, and the five-argument mapBindings). The base binding API now uses different names, so this class, and the sibling binding classes, must follow it again to build and keep working.

Right now TreeNodeBinding2 overrides executeBindings to clear dirtyFlags, hasPendingBindings to report whether dirtyFlags is non-zero, and invalidateAll to set dirtyFlags to 1 and then call requestRebind. The constructor calls invalidateAll, and mapChildren forwards to ViewDataBinding.mapBindings with a leading null. Because the base class now exposes these operations as q0, t0, v0 and y0, and the mapping helper x0 takes no leading null argument, the @Override annotations no longer match and the calls do not resolve. I could keep the old names as extra methods that delegate to the new ones, but that only adds dead duplicates. Renaming in place keeps the class a direct override.

The behaviour itself does not change: v0 still sets dirtyFlags to 1 and asks for a rebind, t0 stays true until q0 clears the flag, and the constructor comment should now name the new methods. The same rename has to go through every other generated binding, including the ones that use 2 as their flag value. Any remaining callers of the old names elsewhere still need a look. A test should check three things: t0 is true right after construction, it turns false after q0, and it turns true again after v0.